Once a member unlocks an offer, the offers list only marks it as claimed. It does not say when it was claimed, so members cannot tell when they used an offer. The claimed label on the list should include the claim date, e.g. "Claimed on" followed by the day.

In the J34 journey, OffersTest goes from the community feed into the offers, swipes one open to reveal its code, then restarts OffersListActivity and checks that a text equal to R.string.claimed appears. The list shows that a claim happened but not when. The list row probably needs to record and show the claim timestamp. That timestamp likely has to be stored at unlock time, since the current state is probably just a flag. Whatever renders the row then formats it with the "MMM dd, yyyy" pattern in the default locale.

I keep the existing assertion on R.string.claimed, so some text still has to match that string. I add one more assertion: some text starts with "Claimed on " plus today's date, formatted the same way. I use startsWith so a time or other suffix is still allowed. The test computes today at assertion time, so a run that crosses midnight could be flaky. That risk seems acceptable.